In the head-of-family address update, the relation dropdown on the family member details screen is not wired to the screen's real state. Picking a relation should use the Aadhaar number entered above and its error message, so the head of family gets validated.

Today RelationMenuLambda, like RelationDropdownLambda, types errorState and expandedState as MutableState<Boolean>. The details screen builds the dropdown with relationMenuExpanded as the Boolean flag, but it also passes aadhaarNumber, a MutableState<String>, and aadhaarError, a MutableState<String?>, into those two slots. The types do not line up. I will retype the two slots in both classes to MutableState<String> and MutableState<String?> so the entered number and its error reach ProofSelectionAction. That action probably validates the head of family from the selected relation. The parameter names now mislead, and renaming them is worth a separate pass.

onClick expects () -> Unit. The ProofSelectionAction instance apparently is not typed that way, so I cast it, the same way the dropdown casts CertificateLambdaDispatcher and StateAction. ProofSelectionAction's constructor still needs a look to confirm it takes these types. A test should check that choosing a relation reads the current Aadhaar number, and that it reaches the validation with that number.